The listener that handles the end of each live commentary element keeps two fields, info1 and info2, that hold a Partita and a LiveInfo. The numbered names say nothing about which is which, and info1 looks like the first of two similar objects when it is really a different type. Anyone reading the scorer, own-goal, card and substitution handling has to keep checking the declarations. I want the fields named for what they hold, matching the constructor parameters, with no change in behaviour. This is part of the same readability cleanup happening in the neighbouring live and parser code.

Today the listener's constructor takes a Partita called partita and a LiveInfo called info. It stores them into fields named info1 and info2. Everything after that reads through those names. The match, info1, is used only to compare its first team's id with the entry's team id. That comparison decides whether a goal or own goal goes into the first or the second scorer list. The live info, info2, receives everything else: the formatted scorer strings, scorer and own-goal ids, yellow cards for type "4", red cards for type "8", substitutions for type "48", and the photo of the entry just stored. The numbered pair suggests two parallel LiveInfo objects, which is misleading, and it reads badly next to the addMarcatori1 and addMarcatori2 calls, where the digits really do mean first and second team.

I'll rename the fields to partita and info so they match the parameters. The constructor then has to assign through this.partita and this.info, because the parameters shadow the fields. Forgetting the this prefix would turn those lines into self-assignments and leave the final fields unset, which the compiler would probably reject for a final field anyway. I considered a different pair of names, such as match and liveInfo. The parameters already use the Italian domain names, and the rest of the codebase does too (cronaca, cronache, photo, Partita, LiveInfo), so partita and info fit best. The other fields, parser, cronaca, photo and cronache, already have clear names and stay as they are.

Nothing else about the logic should move. The team-side check stays an equality test against getSquadra1().getId(). Any other id, including a missing one, still falls to the second team. The recupero suffix and the "(A)" placement stay identical. The photo added to info is still taken from the copied entry at index 0 of cronache, not from the shared scratch entry that is cleared right after. That ordering matters and I must not reorder it while touching those lines. The clear calls on cronaca and photo at the end remain.

The fields are private, so no other class can refer to info1 or info2 and the rename stays inside this file. The related cleanups elsewhere, which rename locals in the fragment and parameters in the result listener and drop casts, are independent. They need no coordination with this file beyond compiling together.

Since behaviour is unchanged, the existing live tests should pass as they are. A test that pins this listener down would feed it a goal entry for the first team and one for the other team and check which scorer list each lands in. It would also check that an own goal carries "(A)" on the correct side of the name. Finally it would confirm that the cards, substitutions and photo are recorded on the LiveInfo. That guards against the rename accidentally swapping the match and the info somewhere.